The author detail screen and its sibling screens are tied to internals that should be encapsulated. They read the view model's UI state field directly. They also configure the error view through a method whose name suggests it displays an error immediately. The call sites should go through the public API instead.

In onCreate the activity passes the error message and an ActionInvoker retry action to errorView.showError before any load happens. That call probably only stores the text and the action for later, so the name misleads anyone reading it. The activity also reads uiState straight off the TextSubmitterAlt view model to observe it. I am changing the error view's entry point to setAction, a name that describes storing a message and an action. I am also moving uiState access behind getUiState(), so the view model can keep the LiveData backing private.

Other call sites have to move with this. AuthorOverviewFragment, AuthorDetailFragment and both contact form fragments are affected, and the contact forms' tracker calls become instance calls. The observer must stay registered before loadAuthor runs, and on the same lifecycle owner. A test should check that the retry action still fires and that the first state emission is still delivered.